The test helper that turns search results into a sorted list of short names is private to ActiveDirectoryPermissionsTest. PermissionSummaryPanelTest has to keep its own near-identical copy to check what the selector panel returns. The helper should be shared, so both tests state expected results the same way and the logic lives in one place.

ActiveDirectoryPermissionsTest has a private static X_names that takes an Iterable of SecurityObjectMetaData. It collects each getShortName into a TreeSet and returns that set's toString, which gives a sorted, bracketed string. PermissionSummaryPanelTest duplicates this as a private X_names that takes a SecurityObjectSelectorPanel and iterates selector.getSelected(). That test already imports ActiveDirectoryPermissionsTest, so it can call the helper there directly and pass getSelected() as the argument. I'm keeping the Iterable signature rather than adding an overload for the panel, because the panel-specific version only adds an unwrapping step.

I'll make the helper public, give it a clearer name, shortNames, and add a short doc comment saying it returns sorted short names. The existing assertions in the search test need to use the new name. The panel test drops its copy, along with its TreeSet and SecurityObjectMetaData imports. Its expected strings stay exactly as they are, since the output format is unchanged. While I'm in the panel test, X_button can become a predicate-based X_find. The tests themselves check the behaviour: the same sorted bracket strings must still match.